Several tests, and the order steps helper, each repeat the same three-step sequence to go from a filled cart to a placed order. They tap the cart's order button, settle, and place the order on the checkout. Tests should reach an order from a cart in one step, so the sequence lives in one place.

Today CartPath can open and fill a cart and place an order from a CheckoutFragment, and there is a helper that returns the cart together with placeOrder's result. Going from a cart that is already in hand to an order, though, is spelled out inline in OrderSteps.placeOrder, ShopBrowseTest and FlowersTest. Each gets the FragmentCartBinding from the container fragment's view and clicks orderButton. Then it calls CartPath.settle(), looks up R.id.container again, casts it to CheckoutFragment and calls placeOrder. Each caller therefore imports CheckoutFragment just for this.

I'll give CartPath a function that takes a CartActivity and does exactly that sequence, returning the JsonObject the backend keeps. The container has to be looked up again after settle(), because by then it holds the checkout and no longer the cart fragment. Callers then drop the imports they no longer need. ShopBrowseTest and FlowersTest still read itemCountText through the binding, so they keep DataBindingUtil. The existing assertions on "total" (4.5 and 14.5) and the ConfirmationActivity wait stay as they are and pin down that behaviour is unchanged.